AddToCartPresenterFactory holds nine Provider fields but has no way to receive them, so anything that builds it ends up with a factory whose fields are all unset and whose presenter fails once it uses them. The factory should be constructible with all of its dependencies supplied up front, matching how the other provider factories in the codebase are being wired.

Today AddToCartPresenterFactory declares private Provider fields for the zip code tracker, the repository, resources, basket, callbacks, login state, the SKU listener, feature toggles and the large-appliances parser, and nothing ever assigns them. Its static helper passes arguments straight to the presenter constructor with no null checks, so missing dependencies surface late, when the presenter uses them. That makes the unset fields the real gap. Other factories in the project have the same problem, and they get the same treatment, so I follow that pattern here.

I add one public constructor that takes all nine providers and assigns each to the field of the same name. I prefer plain constructor injection over setters because every field must be set before get() runs. The parameter order needs care: callers have to pass providers in exactly this order, but each Provider has a distinct type argument, so a swap would not compile. Every call site that builds this factory still needs a look. A test should build the factory with distinct mock providers and check that each one is the one consulted for its matching dependency.